Two permission flow problems need fixing. When GPS is turned off after permissions are granted, the caller is never told the results, only the GPS dialog appears. And the "去设置" button on the denied-permission dialog asks for permissions again instead of opening the app's settings page.

Right now the method that checks the location provider does one or the other. If LocationManager reports GPS_PROVIDER disabled, it calls showGpsDialog. Only otherwise does it call callback?.onComplete(resultMap, requestCode). So any caller that needs the grant results hangs whenever GPS happens to be off. The GPS prompt is a side notice, not a failure of the permission request. So I'll still show the dialog when GPS is off, but always call onComplete afterwards. The other option is to call onComplete from the GPS dialog's buttons, but that would tie the callback to how the user handles that dialog.

In the denied-permission dialog, setPositiveText already shows "去设置" when hasNotAsked is true and "继续" otherwise. Yet onPositiveClick calls requestPermissions() in both cases. Once the system no longer shows its own prompt, that call does nothing useful. I'll branch on hasNotAsked: when true, open Settings.ACTION_APPLICATION_DETAILS_SETTINGS via launchSettingsIntent, and when false keep requestPermissions(). dialog.dismiss() runs in both cases. I still need to check that launchSettingsIntent handles that action correctly and that refreshDeniedPermissions picks up changes when the user returns from settings.

Tests should cover three things. First, onComplete fires exactly once with GPS on and with GPS off. Second, the GPS dialog still appears when GPS is off. Third, the positive button opens settings only when hasNotAsked is true.